The shared cached instances inside State.None and State.Loading (the null- and Unit-valued Nones and the default indeterminate Loadings) are private to their companions. Other code in the module cannot reuse them, so it allocates duplicates or cannot check identity against them. They should be reachable module-wide without becoming public API.

Today None's companion holds NoneWithoutValue and NoneWithUnit, and Loading's companion holds DefaultIndeterminateLoading and DefaultIndeterminateLoadingWithUnit, which uses IndeterminateProgress. All four are private. The comment says null and Unit map to one shared instance each so that None() allocates nothing, and the internal invoke factories presumably hand these out. Because the fields are private, nothing else in the module can refer to them directly. That includes other utilities and tests that want to assert the no-allocation promise by identity.

I'm widening them to internal rather than public so they stay out of the library surface. The internal invoke factories already follow that pattern. Their types and values stay as they are. A test should check that None(null) and None(Unit) return exactly NoneWithoutValue and NoneWithUnit. It should also check that Loading() with the default progress returns the matching shared default instance. Any module code that builds these values by hand probably needs a look, in case it should reuse the shared instances instead.